The alarm dialog only silences itself when Done is pressed. If it closes any other way, such as with Back, the alarm sound or vibration can carry on with no dialog left to stop it, and the media player is never freed. However the dialog goes away, its sound and vibration should end, and its player should be released.

Today onCreate creates the MediaPlayer and looks up the Vibrator as final locals. Only the Done click handler can reach them: it stops playback, cancels vibration and calls finish(). Nothing else in the activity can reach them, so Back, or the system tearing the activity down, leaves a possibly repeating vibration running and the player never released. I will move mp and vib into fields. Then a teardown callback can stop mp when playSound is set, cancel vib when vibrate is set, and always release mp. playSound and vibrate are probably already fields, since the mode logic sets them. I choose onDestroy over onPause or onStop because the alarm should keep going while the dialog is merely hidden behind another screen, and end only when the dialog itself is gone.

Edge cases: after Done, onDestroy still runs, so mp.stop() is called a second time. That is fine from the Stopped state, but I need to check that the Done path does not already release the player, because stop after release would throw. MediaPlayer.create can return null, which the unconditional release does not guard against. The test should build the dialog, pause, stop and destroy it without pressing Done, and then assert that the shadow player has reached the END state.